The star progress indicator on the player card draws wrongly in two ways. Each star's lower-left inner vertex sits a few degrees off, so all three stars look lopsided instead of evenly pointed. Also, the fill gradient always spans the first star's width. When progress reaches the second or third star, the colour transition happens in the wrong place and the partly filled star shows a flat colour instead of a partial fill. The stars should be symmetric, and the gradient should follow whichever star is currently partly filled, at every progress value.

The drawable builds its three stars from one points array, ten points per star, offset by the centre in centers[0], centers[1] and centers[2]. The outer tips shown sit at 144, 288 and 72 degrees. The inner vertices at radiusInner * 1.4 should sit halfway between them, every 72 degrees. Three of them follow that pattern: 324, 36 and 108. The fourth is computed at 258 in all three stars. It should be 252, the mirror of 108 (108 plus 252 is 360), just as 36 and 324 mirror each other. At 258 the vertex leans six degrees off, which breaks the left-right symmetry of every star. I'm correcting that one constant in all three blocks (indices 5, 15 and 25). The rest of the geometry stays as it is.

The gradient problem is in the code that builds the LinearGradient on paintInnerGradient. Its start and end x come from points[3] and points[4], the first star's side tips at 288 and 72 degrees. CLAMP then extends the end colours over everything outside that span. The gradient stops are worked out from progress, but they only land on the right star while progress is in the first star's range. Past that, the colour transition stays over the first star and the partly filled star gets a solid end colour.

I'll pick the star from progress. Below 33 it is star 0. From 33 up to but not including 67 it is star 1, offset 10. From 67 upward it is star 2, offset 20. The gradient then runs from points[star + 3].x to points[star + 4].x. Because every star uses the same ten-point layout, offsetting the index reuses the same tip slots and needs no separate table of coordinates. The boundaries matter: exactly 33 belongs to the second star and exactly 67 to the third. These thresholds should probably match how the colour stops are computed in the loop above, and I still need to confirm that.

The shader is built in two places: the earlier setup block and the method that ends with invalidateSelf, which probably runs when progress changes. Both need the same selection, or the first draw and later updates would disagree. I could pull the index choice into a small helper. Since it is one line in each place, I'm keeping it inline, and the comment in the first place now says "partly filled star".

A test should check that the inner vertex at index 5 mirrors index 8 around the star's vertical axis, and likewise for 15/18 and 25/28. It should also check that the gradient endpoints match the first star's tips at progress 0 and 32, the second star's at 33 and 66, and the third star's at 67 and 100, in both code paths.